The charge notice image should sit in the vertical middle of the 240x320 screen, but the level layout constants only give a horizontal centre (centerX) and sideOffset, with no vertical counterpart. Code built on the layout needs that vertical centre, plus direct access to the shared screen geometry.

Today LevelLayout does not extend Palette. It copies centerX and sideOffset out of Palette as shorts, so anything needing screenHeight or the tuning tables has to write Palette.x explicitly. I am adding a topOffset equal to Palette.screenHeight / 2 next to those two. Deriving it from the height, not writing a literal, keeps it right if the screen size changes. I am also making LevelLayout extend Palette, so implementers get screenWidth, screenHeight, bottomY and the arcs without qualifying them.

The copied centerX and sideOffset stay. They hide Palette's fields of the same name and hold the same values, though their type stays short. One thing still needs a look: a class that implements both LevelLayout and Palette could get an ambiguous unqualified centerX. Finally, the charge notice drawing code has to use topOffset, and a check should show the image centred at half the screen height.